Call sites that get the show undo manager through getUndoManager2() still hold it as a ShowUndoManager. That holder type no longer matches what the accessor is meant to return. The table band column action and its sibling actions need to compile against the accessor's real return type, so that undo keeps working.

In TableBandColumnAction.applySelection I cast the activity to ShowEditorActivity, call getUndoManager2(), and store the result in a ShowUndoManager local. Then I use startCompoundEditing() and slideEdits.beginUpdate() on it. The accessor probably returns, or is about to return, a ShowUndoManager2, so the declared type is wrong. The same pattern shows up in the sibling actions: band row, delete row and column, duplicate slide and shape, shape style, delete slide, and save. I want the same fix in all of them.

The simplest fix is to change each local's declared type to ShowUndoManager2 and import that class. I prefer this to casting at the call sites or making the accessor return the old type, because those would hide the mismatch. The old ShowUndoManager import stays in these files for now. Whether it is still used needs a look. I also need to check that ShowUndoManager2 exposes slideEdits, startCompoundEditing, activeCompoundEdit and undoManager. The best test is probably to run a column band change and confirm that one undo reverts it as a single step.